When a polyline is loaded from a saved project, dragging one of its nodes does not re-anchor the object's location the way it does for a polyline whose nodes were clicked in. Loaded polylines should behave the same as freshly drawn ones when their nodes are moved.

In the load path of PolylineObject, each saved point is read from the Point_i_X/Y/Z properties and wrapped in a new MeasureNode marked true. It goes straight into points, and no position listener is attached. The existing comment says as much: loaded nodes have no listener, so moving them does not re-anchor the location. Nodes placed by clicking probably do get pcl attached somewhere else. The cause is simply that the loading code never registers pcl on its nodes.

The fix is to build each MeasureNode, call addPositionListener(pcl) on it, and then add it. That matches the clicked path instead of adding a separate re-anchoring step after loading. WidthObject has the same gap in its loader and needs the same treatment. I should check that pcl is already initialised when loading runs. A test should load a polyline, move one node, and assert that the location re-anchors.